When the tab configuration arrives after the main screen is already open, the start list stays empty. The selected tab's fragment gets set up before its data key is known. The list should load whenever the tab config arrives, even after the screen opened.

In MainActivity's tab reload, the code reads tabconfig, then calls TabSetup.setupTabs, and only after that calls TabSetup.reloadDataConfiguration. Setting up the tabs hands the selected tab's fragment its data key. Because the keys are configured afterwards, the fragment gets none, and the start list never loads. This goes unnoticed when the config is already present at startup, probably because a later refresh, such as an icon download, sets the tabs up a second time. Tabs with bundled icons get no such refresh. The fix is to reload the data configuration before calling setupTabs. I prefer that to adding another refresh afterwards, which would only hide the ordering bug.

A new PhoneScreenTest case should open the screen first, then serve and sync a tabconfig with bundled icons, and await the start row. TabletScreenTest synced the tabconfig before opening the screen. That sync now needs to go, and the test should await the weather row so it exercises the same late-arrival path without relying on the old order.